Registering a device with the mail backend takes a URL-encoded string that carries the install id, the push token and a white-label flag. Screens have no shared way to build it. They need one static helper so every caller produces the same string, with the flag and the parameter order always right.

ViewUtils is already the place where screens get static helpers: showing and hiding views, building result bundles, moving the keyboard. There is nothing here yet that builds the device-registration request. The project already has UriBuilders.INSTANCE.buildUri, which takes a base, a path and an initial key/value pair and returns a builder. Reusing it keeps the encoding consistent with other requests, so I won't build the query by hand with string concatenation. The base value comes from d_2.c in the Glide package. That name is unclear, so I still need to confirm it holds the mail API base the backend expects.

The method will start from "/zm/MailAppAPI" with action=registerDevice. It then appends insId, token and isWhiteLabel, converting the boolean with String.valueOf, and returns the builder's toString. This adds the two imports. Null insId or token probably get encoded as the text "null", so callers should pass real values. A test should check the exact output: parameter order, the literal "true"/"false", and that special characters in the token are escaped.